The weather view-model is moving to Kotlin, and the minutely-rain loader still reaches into it and into the weather data with Java-style getter and setter calls. It needs to keep working against the Kotlin model so minute-level rain still reaches the home screen with its description.

Today the loader returns early when `data` is null. Otherwise it calls `data.getMinutesRainInfo()`. When the result is non-null, it sets `isFirst`, pushes the description through `model.setMDescription(...)` and posts the entity via `model.getMinutelyData().postValue(...)`. The weather model is probably being rewritten in Kotlin, and the new parse helper already reads `model.minutelyData` as a property. Once `mDescription` and `minutelyData` are Kotlin properties, Kotlin callers can't use those Java-style accessor calls and must use property syntax. So I switch to `model.mDescription = ...` and `model.minutelyData.postValue(...)`. I also read `data.minutesRainInfo` as a synthetic property, since `WeatherBean` is Java and exposes `getMinutesRainInfo()`.

Behaviour should not change. The null check on the decoded entity stays, as does the early return for null data, and the try/catch still logs failures. `getDescription()` on the entity I leave as it is. Other Kotlin callers of the model probably need the same treatment, and that still needs a look. A test should pin down that a bean carrying minutes-rain data ends with `minutelyData` posted, with `isFirst` applied and `mDescription` set. It should also pin down that an empty or undecodable `minutesRain` posts nothing.